Clearing the search box in the business-code list does not bring back the full list. The adapter keeps showing the last set of matches, so users cannot browse all codes again without reopening the screen. An empty query should restore the complete list.

In the filter inside BizCodeAdapter, performFiltering treats a null or empty constraint as "show everything". It hands back displayDatas, the full copy, as results.values with its size as the count. In publishResults, though, the branch that handles this case only calls notifyDataSetChanged and never touches `data`. The adapter reads from `data`, and `data` still holds the previous match set, so the list never refreshes to the full contents. The existing comment even says so.

The fix is to clear `data` and addAll from displayDatas in that else branch before notifying. That mirrors how the matched branch probably refills `data`. Keeping the same list instance matters, because other code may hold a reference to `data`, so I copy into it rather than swap it out. After that I update the comment. A test should filter with a query, then filter with an empty string, and check that getCount and the items match the full original set.